The feedback "let's proceed" bottom sheet no longer builds against the current shared section component, the survey pop-up analytics attributes and the feedback question activity parameters, because their names and parameters have changed. The sheet should build again and behave as before. It should show the student's name and the content text, and tapping proceed should open the feedback questions with the same group, next question, product and purchase stage. Closing the pop-up should still report the group, purchase stage and product to analytics.

Right now the fragment renders `feedbackui.LetsProceedContent` and passes it `userName`, `content` and `onProceedClick`. The UI now comes from `components.Section`, which takes `title`, a non-null `content` and `onClick`. I import `Section` under the alias `LetsProceedContent`, so the call site keeps its readable name. Only the three arguments change. The user name goes into `title`, and the proceed lambda moves to `onClick` with its body unchanged: mark `submitted`, dismiss, open the questions. `content` can still be null here, so I pass `content ?: ""`. A missing message then gives an empty section and no crash.

The analytics attributes now use `groupID`, `type` and `productID` where they used `sessionId`, `purchaseStage` and `productId`. `productType` keeps its name. The event reads those fields under the same keys when it builds its properties, and it only tracks on WebEngage. So the group id has to land in `groupID` and the purchase stage in `type`, or the event will send the wrong values. I map the values straight across and keep the null-to-empty defaults.

`FeedbackQuestionActivityParams` now calls the group `formGroupId` and the purchase stage `openedFrom`. I rename those two arguments. The guard stays the same: the activity is started only when both `groupId` and `formNextQuestionId` are non-null. Other callers of these types probably need the same renames, which I still need to check. A test should check that the close event's properties hold the group under `groupID` and the purchase stage under `type`. It should also check that the params given to the activity carry the group id and purchase stage, and that a null content renders without failing.